The home screen's view model refers to its library types and calls through short, unclear names such as g.o.u, o.b.f.b, l_2, o_2 and j_2, and its overrides are named a or f. Nobody can tell which is LiveData, the WebSocket client, the JSON and log helpers, or the ViewModel clear hook. The same holds in the sibling fragments and view models. Each reference should use the real AndroidX lifecycle, Java-WebSocket, Kodein, utilcode and Kotlin runtime names. Behaviour should stay the same: the push socket feeds order and plan counts and closes when the view model is cleared.

Today HomeViewModel holds three observable holders typed as u, for banners, orders and plans. It also holds a socket typed o.b.f.b, built against a fixed push URI. Its anonymous subclass overrides four methods that are all called a, told apart only by their parameter types. An override named f closes the socket by calling h() and then calls super.f(). The constructor wires a Kodein-style delegate through p.a(...).a(...) and starts the socket with j(). From the shapes I can tell what these are: a close callback with code and reason, an error callback, a string message callback and a handshake open callback, plus connect, close and send. The names hide all of that, so a reader cannot check that the clear hook really overrides the lifecycle method or that open sends the user id.

What is needed is to point every reference at the type it actually is. The holders become MutableLiveData and the socket a WebSocketClient with onOpen, onMessage, onError and onClose. The open callback takes a ServerHandshake. The clear hook becomes onCleared, with close() and connect(). The message path uses JsonUtils.getString and GsonUtils.fromJson, and logging goes through LogUtils.d and LogUtils.e. Equality and null checks become Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. The delegate setup becomes KodeinAwareKt.Instance with TypesKt.TT and provideDelegate. The property table becomes KProperty and PropertyReference1Impl through Reflection. The factory extends ViewModelProvider.NewInstanceFactory and overrides create, bounded by ViewModel.

I could rewrite the whole class idiomatically, dropping the explicit Intrinsics calls, the $$delegatedProperties array and the Object[] log arguments. I keep them as they are on purpose. The aim is only to give the existing code its proper names, and a restructure would mix a behaviour change into a rename. That would make it harder to confirm nothing moved. For the same reason I leave the manual null checks on socket and the odd lone new LoadStatus() call untouched.

Some edge cases need to survive the rename exactly. onMessage reads "data" and then compares its "code". "order" decodes an OrderNum into liveOrders, "interventionPlan" decodes a PlanNum into livePlans, and any other code returns without posting. Any throwable during parsing is caught and logged as an error rather than crashing the socket thread. The update has to stay postValue, because the callback runs off the main thread. onOpen sends "app_user_" plus the stored user id only if the socket is non-null. onCleared must still close the socket before delegating to the superclass.

Other places share these types, so they move in step. HomeFragment observes getLiveBanners() and the order and plan holders, so its observe calls and Observer.onChanged callbacks need the same names. Its lazy delegates become kotlin.Lazy and LazyKodein. StateViewModel's MediatorLiveData with addSource and its factory follow the same pattern, and ChatFragment's delegates and Kodein lookups too. Any remaining callers of getSocket() or the factory probably need the same review.

A test should pin down the message routing. An "order" payload lands in liveOrders, an "interventionPlan" payload lands in livePlans, an unknown code leaves both untouched, and malformed JSON is swallowed. It should also check that clearing the view model closes the socket, and that the factory's create returns a HomeViewModel bound to the given application.